TimerActivity has two bits of clutter. The ad request where the ad banner gets shown is built with fully qualified class names over two lines. The radial blur animation listener goes through a redundant copy of the text view. Tidy both so the code reads cleanly, with no change in behaviour: the ad still loads, and the view still hides once the animation ends.

In the unpaid path, the runnable makes llAd visible and then builds a com.google.android.gms.ads.AdRequest by its full package name into a local before passing it to adView.loadAd. AdView is already imported from the same package, so importing AdRequest and passing new AdRequest.Builder().build() straight to loadAd is shorter and matches the rest of the imports. The request sent is the same, so ad behaviour should not change.

In the animation code, view is copied into finalTextView only so the anonymous AnimationListener, and the Handler runnable inside it, can capture it. I want to drop the copy and refer to view directly in onAnimationEnd's posted runnable. That only compiles if view is final or effectively final at that point. I still need to check that nothing reassigns it after the point where it is set up, and that the language level allows effectively-final capture. If either fails, I should mark view final rather than keep the alias. The posted runnable still sets the view to GONE and clears its animation. A check should confirm the project builds, the ad banner still loads in the unpaid state, and the blurred text view is hidden after the animation finishes.